Our fragments get their view bindings through an unclear helper, `h_2.J(this, ...)`, reached by way of a `kotlin.text` import. Sometimes the import is there and sometimes the call is fully qualified. Readers can't tell what it does or where it lives. Fragments should use one clearly named, project-owned binding delegate instead.

Today `SharingSettingAddAssignmentFragment` declares its binding as `by h_2.J(this, BindingFactory)` and imports `kotlin.text.h_2`. That import path says nothing about view binding. The same pattern repeats across many fragments (login, notification, camera, picklist, document screens, app page), some importing `h_2` and some writing `kotlin.text.h_2.J` inline. The helper takes the fragment explicitly plus a bind factory. I want a single delegate, `viewBinding`, in `velmeria.vault.mobile.util`, that takes only the factory and is called from the fragment.

For this file the edit is small. I swap the import for `velmeria.vault.mobile.util.viewBinding` and write `by viewBinding(BindingFactory)`. Where other fragments use the inline qualified form, I add the import. The new delegate probably needs to keep the old lifecycle behaviour, binding on first access after the view exists and clearing on view destruction. That matters because some fragments, like `AppPageFragment`, may recreate views on the same instance. A test should check that the binding resolves after `onViewCreated` and isn't kept stale across view recreation.